The family show screen has problems. With no logged-in user, its loading dialog never goes away. It also stays stuck when the category list request fails. The category tab pages are attached to the activity instead of this screen, so they can go wrong when the screen is recreated or shown again. The screen should load cleanly and recover from failures.

Right now underCreate calls showWaitDialog before checking whether CWGlobal's user has a TOKEN. When there is no token, no request goes out, so nothing ever dismisses the dialog. onFailure is empty, so a failed getCategoryTypeList request also leaves the dialog up. I'll show the dialog only inside the token branch. In onFailure I'll cancel it when the code is R.id.getCategoryTypeList, so that a failure for some other request id doesn't touch it. I'm assuming the success path already cancels the dialog; I should confirm that.

MyTitleAdapter is currently built with the activity's support fragment manager, yet its pages are children of this fragment. Pages from a previous instance can get left in the activity's manager, and the lifecycle ties are wrong. Using getChildFragmentManager scopes the pages to this fragment. Because of that move, the test helper in DiscoverTestBase that finds fragments by type must also search nested child managers of added fragments, or it will stop finding the pages. Tests should check that the child pages can be found and that the dialog is dismissed on failure.